The item-click listeners on MultiItemTypeAdapter are written against an interface and methods with opaque names (a_2, a, b). This makes it unclear which method handles a tap and which a long press. The listeners should use the adapter's readable click-listener API so the code can be followed and maintained.

Right now ClaimedToastClickListener implements MultiItemTypeAdapter.a_2. Its a method shows the "您已领取过新人商品了" toast through the activity for any position, and b always returns false. From those bodies, a is probably the tap and b the long press, but the names say nothing. I want the interface to be MultiItemTypeAdapter.OnItemClickListener, with onItemClick and onItemLongClick. Renaming only this class is not enough, because every implementer has to line up with the adapter's interface. So ClaimedToastClickListenerTwo, CategoryClickListener, HaoDanItemClickListener, PddItemClickListener, ShopMallItemClickListener, RecommendItemTypeListener and BrandItemTypeListener all move together. The adapter itself and any code that calls a or b on these listeners still need a look.

Behaviour should not change. The toast text stays the same, and the long-press handler still returns false, so the event is not consumed. The class Javadoc still says "b always returns false". I should reword it to refer to onItemLongClick, and the same applies to the similar comment in PddItemClickListener. A test should confirm that a tap at any position shows the toast and that a long press returns false.